Live pushing has instrumented coverage only for RTMP, not for SRT targets. A user who adds an "srt://host:port" destination expects the screen to show the same pushing label RTMP shows, and expects video to actually reach the receiver as UDP datagrams carrying an Annex-B H.264 stream. Stopping the push should leave no SRT publisher behind. I want a test that proves all three, so that regressions in SRT publishing get caught the same way RTMP ones do.

The existing tests in this class exercise RTMP. They start the service through TestHost, open MainActivity, plug a fake camera, and check the textViewRTMP label and service.motionHost.rtmpPublishers. The same entry point, addLivePublisher, apparently also takes SRT URLs, and motionHost keeps a separate srtPublishers collection. Nothing checks that an SRT push goes live, sends data, or gets cleaned up on stop.

I'll write one more test that mirrors the RTMP flow but uses a loopback DatagramSocket bound to port 0 as the receiver, so no fixed port and no outside host are involved. The receiver gets a 5000 ms socket timeout. After the camera reports a primary camera and a nonzero previewWidth, I add "srt://127.0.0.1:<port>" and wait for the label to read rtmp_pushing. I'm reusing that string because it seems to be shared across protocols; the label helper probably needs a quick check that it reads textViewRTMP. Then I receive one packet into a 1316-byte buffer on a background future and wait up to 10000 ms for it to complete. 1316 is seven 188-byte transport stream packets, a common size for a datagram payload. If the receive throws, the future yields null, and the assertion then fails cleanly without hanging.

The key check is the first bytes of the first datagram: either a 3-byte (0 0 1) or 4-byte (0 0 0 1) start code, both accepted. That pins down that the publisher's first datagram begins with the raw Annex-B stream, with no header or handshake in front of it. Finally, stopPublisher(null) should empty srtPublishers. That needs java.net datagram imports and Arrays for trimming the packet.